Several account screens misbehave around verification codes and input checks. On registration, a phone code's "秒后重发" countdown can show up on the e-mail button after switching to e-mail, and the phone button may never return to "发送验证码". On password reset, sending again during a countdown does not restart it at 60, and countdowns keep running after their page closes. On pay-password setup, picking an unbound guard after a bound one still lets the check go on. Saving a profile with an empty age is not caught. Each should behave correctly and be covered by tests.

The account flows share one pattern: a "send code" button that turns into a countdown ending in "秒后重发" and then goes back to "发送验证码". My test class drives these through Robolectric, but only on the happy path. Registration switches straight to e-mail without sending a phone code first. The forget-password test sends once and moves on. The pay-password test picks the phone guard once. The profile test types a valid age. None of the reported failures can show up in the current tests, so I am adding a check for each before or alongside the fixes in the screens.

For registration, the likely cause is that the countdown belongs to the page, or to whichever code button is showing at the moment, rather than to the button that started it. I will type a phone number and code, tap main_register_phone_tv_code, wait for "秒后重发", and then switch to e-mail through main_register_change and the main_register_email bottom item. I advance the main looper by 2 seconds and assert that main_register_email_tv_code still reads "发送验证码". Then I advance 60 more seconds and assert that the phone button has gone back to "发送验证码". The first check catches a countdown that leaks across; the second catches one that was stopped or handed off and never finished. The e-mail send that follows in the existing test stays as it is, so it now runs after a phone countdown has finished.

For forget-password, a second tap during the countdown should restart from the start, not be ignored and not run two timers together. I advance 2 seconds so the label has clearly moved off its start, tap main_forget_phone_tv_code again, and wait for the text to start with "60". Two timers racing would probably make the label jump around. To cover the first timer as well, I end the test by calling App.closeScreens() and idling 2 more seconds. A countdown still ticking against destroyed views should surface there rather than in some later test. Stopping timers when the page is destroyed belongs in the screens themselves, and I still need to check where each one is started.

For pay-password, the bug is state that stays behind. After choosing the phone guard, main_pay_check_type reads "密保手机". Then I choose the e-mail guard, expect the "密保邮箱未绑定" toast, type a code and press main_pay_selected_type_next. The screen must answer "您还未绑定密保" rather than go ahead with the earlier phone choice. So the fix has to clear the selected guard when the new one turns out to be unbound. After that the existing flow picks the phone guard again and goes on, which also shows the screen recovers.

The profile save gets the smallest check. An empty main_person_center_age should produce the "请输入正确的年龄" toast instead of a crash or a silent save, so I clear the field, tap save and assert the toast before the valid "31" is typed. It probably comes from parsing an empty string, and the same kind of guard seems to be going into the cash-out amount check.

I need java.time.Duration for the looper idles. I use shadowOf on the main looper directly so that time moves deterministically and no test has to wait a real minute.